The cornet phone list screen misbehaves around searching. Pull-to-refresh and load-more ignore whatever is typed in the search box and reload the unfiltered list. When the user types quickly, replies to earlier queries can arrive late and get mixed into the results for the current query. If a request fails, the refresh or load-more spinner never stops, the page counter stays advanced, and the user is not told anything went wrong. The list should always match the current search text, stale replies should be ignored, and a failure should end the spinner and show a short "加载失败" message.

Right now `getAnalyse` is called with an empty string from both `onRefresh` and `onLoadMore`, so any filter in `editText` is thrown away on refresh or paging. `onTextChanged` does clear `list` and reset `page` to 1, but it never tells the adapter. The RecyclerView keeps showing old rows until the next response arrives, and if that response never comes, the adapter is left out of sync with an empty backing list. `onRefresh` clears the list without notifying either. The `onError` callback is empty, so `refreshLayout` stays in its refreshing or loading state, and `page` stays incremented after a failed load-more. A retry would then skip that page.

The ordering problem comes from every keystroke firing a new page-1 request while older ones may still be in flight. `onResponse` does `list.addAll` for whatever returns, so a slow reply to "a" can land after the reply to "ab". I will add a `loadSeq` counter that increments whenever a page-1 load starts. Each request captures the value as `seq`, and both callbacks drop the result if `seq` no longer equals `loadSeq`. Load-more requests reuse the current value without incrementing it. They belong to the same query, and a new search or refresh will still invalidate them. I prefer this over cancelling requests through OkHttpUtils tags. It keeps the change inside this class and does not depend on how cancellation is delivered, which may still surface as `onError` anyway.

In `onError`, after the staleness check, the handler finishes the refresh if `page == 1`. Otherwise it decrements `page` and finishes load-more. It then notifies the adapter and shows "加载失败" through `ToastUtil`. `onRefresh` and `onTextChanged` both gain an `adapter.notifyDataSetChanged()` right after clearing, and refresh and load-more now pass `editText.getText().toString()`. One edge case: when the text is empty, `onTextChanged` takes whatever branch it already has. I am not changing that. Another: a stale callback returns without finishing the spinner, which is fine because the newer request will finish it.

A test should cover three things. A delayed page-1 response for an older query must be discarded once a newer query has started. A failed load-more must leave `page` at its previous value and stop the loading indicator. Refresh with text in the box must send that text as `gid`.